The province/city/county picker screen uses "country" for the third level of its area lookup: the request code and the query method are named as if they fetched countries, while the screen actually loads counties/districts for a chosen city. This misleads anyone reading the selection flow or the response handling. The naming should say county so the code matches what it does, with no change in behaviour.

The activity tells area levels apart by request code: QUERYPROVINCES, QUERYCITY, and a third one called QUERYCOUNTRY, sent through API.queryAreas by the private queryCountry(pid) method. That method runs when a city is tapped. Its result is handled in the callback switch, where the QUERYCOUNTRY branch fills countyList. Everything else in the file already says county — countyList, and the "区" branch in the click handler — so "country" is a plain misspelling. Reading it as a country-level query makes the three-level flow harder to follow.

I am renaming the constant to QUERYCOUNTY and the method to queryCounty. I am not adding a new constant or changing the value: it stays 0x03, so the request code passed to queryAreas and matched in the switch is the same as before. Both identifiers are private, so the only uses are the two declarations, the constant passed to API.queryAreas inside the method, the call in the city-click path, and the case label, and all of these must change together or the code will not compile. Behaviour stays exactly the same, including the existing address handling around the city tap. I am leaving that alone on purpose. A test isn't really needed. At most I would check that tapping a city still fills the county list through the same request code.